The share screen can only be opened from an activity, and only for a single picture. The newer colouring board lives in a fragment hosted by the colouring activity, and the newer works list is also a fragment. When a picture is finished on that board, the share screen should open with its result going back to the caller, whether that is an activity or a fragment. It should also carry the id of the online work it belongs to, or no work at all for a single picture.

Today ShareActivity has a static starter that builds an intent with "imageId" and "requestCode" and calls activity.startActivityForResult. Nothing passes an online work's id, and a fragment cannot be the receiver of the result. The board fragment and the works fragment need the share screen's result, for example so that the host can finish once the user is done sharing. Routing everything through the host activity would mean forwarding results by hand.

I'll add two overloads of startForResult, one taking an Activity and one taking a support Fragment, plus a workId argument that is -1 for a single picture. Both overloads build their intent through one private helper, so the extras ("imageId", "workId", "requestCode") cannot drift apart. The fragment form uses fragment.getContext() and fragment.startActivityForResult, so the result lands in the fragment. I'm leaving the existing starter as it is for current callers. ShareActivity still has to read "workId" on its side, and I need to check that. A test should pin down that finishing on the hosted board starts ShareActivity for result with the expected request code, and that a RESULT_OK closes the host.